The add-subscription labels (the dialog title, the Add and Paste buttons, and the QR toggle) still fetch their text through the old `StringResources` accessors. The newer screens use the project's Compose string resources instead. These labels should draw from the same resources so every screen shares one set of keys and translations.

The QR toggle's icon and text should also follow the image picker's open state. When the picker is open it should offer scanning; when closed it should offer picking an image.

Today these composables import five separate accessors from `com.dratevel.vpn.strings`: `add`, `addHint`, `paste`, `qrImage` and `qrScan`. They resolve them through `stringResource(StringResources.x)`. The new screens in the same package take a different approach. The start, licences and dialogs screens import `com.dratevel.vpn.strings.*` and call `stringResource(Res.string.some_key)` with snake_case keys. Keeping two lookup paths means two places to keep in sync, so I am moving these labels to `Res.string` too.

The mapping is `add_hint`, `add`, `paste`, `qr_scan` and `qr_image`. I still need to confirm that each of these keys exists in the string resources, including in every translation. A wildcard import matches the other screens and replaces the list of individual accessor imports.

The toggle label currently calls `isDialogOpen()` twice, once for the icon and once for the text. I am switching both reads to `isImagePickerOpen`, which names what is actually open. It reads as a value rather than a call. I still need to check where it is declared and that it is observable state, so the label recomposes when the picker opens or closes. The icon and the text each read it on their own, so both branches have to change together. I am also updating the KDoc warning about keeping them mirrored so it names the new property.

Any remaining callers of `isDialogOpen()` or of the old `StringResources` entries elsewhere probably need the same treatment, and I need to look at those. A test should pin down both states of the toggle. When the picker is open, it shows `HideSource` with the `qr_scan` text. When it is closed, it shows `PhotoCamera` with the `qr_image` text. The title, Add and Paste labels should resolve to non-empty text from the new keys.